The squash operation still hands the squash command the repository model from its context. Other callers now reach the repository through the context's `getStashes()` accessor, whose return type has changed. Squash should use the same accessor so it keeps compiling and behaves like its neighbours.

Today `SquashOperation` builds a `SquashCommitsOperation2` from:
- the first commit's id and parent id,
- the last commit's parent id,
- the message and options,
- an optional author, taken from `parent` only when it is a `Change`,
- `repositoryContext.getRepositoryModel()`,
- the dialog parent.

The context interface (`RepoView`) now returns a new holder type from `getStashes()` instead of a `GitEnvironment`. Other callers, such as `FindObjectBase`, already go through `getStashes()`. So the squash path should pass `repositoryContext.getStashes()` rather than the model.

I still need to check that the `SquashCommitsOperation2` constructor accepts that holder type. If it still expects the model, it has to change with this call. I keep the commit range, message, options, person and dialog parent exactly as they are. Only the repository handle changes, so the range semantics described in the comment stay intact. A null author, when `parent` is not a `Change`, still flows through unchanged.

A test should check two things. First, squashing a selection passes the context's `getStashes()` result to the squash command. Second, the first commit id, the first and last parent ids, and the dialog parent arrive exactly as before.